The serials dialog misbehaves in three ways. When it is opened without the expected parent wizard window, OK and Cancel throw instead of simply closing. Its size is set before pack runs, so pack can override it. When exporting serials fails to write, it still reports that every serial was transferred. It should close cleanly, keep its intended size, and report write failures.

Right now the constructor calls jbInit() and then pack(). jbInit() ends by calling setSize with 518 by 395 plus the insets, so the later pack() can throw that size away. If I call pack() inside jbInit(), after the panels are filled and before setSize, the dialog becomes displayable, so getInsets() returns real values, and the explicit size then wins. The constructor sets reference by casting the frame to frmNewJSFour, so it is null when the frame is null. Then reference stays null, and jBOK_actionPerformed and jBCancel_actionPerformed would throw a NullPointerException when they call reference.addSerials. Guarding both calls on a null check lets the dialog still dispose. Callers may open it from elsewhere or from tests, so this matters.

The export path writes through a PrintWriter, which never throws on I/O errors. It only sets an error flag. After pw.close() I check pw.checkError() and throw, so the existing catch handles the failure. That is how frmFinish now handles saveJSConfig. A test should cover three things: an export to a file that cannot be written shows the error and not the "All N serial numbers were transferred" message, OK and Cancel with no parent close the dialog without an exception, and the final dialog size matches the requested size.